When the server rejects a login from the launcher because the app is too old, the launcher only shows a plain hint dialog. The user gets no route to the new version. Other refused logins also fall through to that same generic hint. The launcher should handle both cases the way the home screen already does: a too-old app gets sent to About to check the version, and a refusal leads the app to close.

Right now AKeyLauncherActivity's showUpgradeHintDialog and showLoginResultDialog both just call iBaseActivity.showHintDialog(text). The presenter already tells the launcher that the app is too old, but the dialog it shows is a dead end. The home screen handles the same cases with a CommonDialog wired to existing listeners. I will build the same kind of dialog here instead of inventing a new flow. For the upgrade case, OK uses AboutAppClickListener, Exit simply dismisses, and the dismiss listener is AKeyDismissListener. For a plain refusal, there is only OK, and AKeyLauncherDismissListener runs on dismiss. Both dialogs use setCanceledOnTouchOutside(false) so a stray tap can't skip the flow. The title is AKApplication.getAppName(). Reusing these listeners keeps the launcher and the home screen behaving the same, and I don't have to copy their logic.

The test should drive this end to end. It posts a LoginResultEvent with code 12 through EventHelper, which is how the core service reports a login from an app that is too old. It then asserts that the dialog shows StringRes.app_too_old, clicks the ensure button, and checks that the next started activity is AboutAPPActivity with the extra "purpose" set to "check_app_ver". I'm inferring that this extra comes from AboutAppClickListener, and I still need to confirm that.